The notifyme client classes extend and annotate against single-letter types such as com.a.b.a.f.ac. This makes them hard to read and keeps them tied to one odd build of the library. They should build against the real google-api-client API, with the same request, builder and model behaviour.

RegisterRequest marks its did field with @ac. It overrides three single-letter parameter setters: a(...) returns com.a.b.a.b.d.c, b(...) returns com.a.b.a.b.d.a.c, and c(...) returns x. All three route to setParameter. NotifymeRequest now extends AbstractGoogleJsonClientRequest, so those names no longer exist to override. The type behind them has a single set(String, Object). I plan to collapse the three overrides into one set override with the covariant return RegisterRequest, still delegating to setParameter. I'll make did a @Key field and update the class comment, which currently speaks of four overrides.

The other files change in the same way. AppInfo and RegisterResponse move to GenericJson with @Key and @JsonString. The builder and client get the same renames, so everything has to change together to compile. Tests should check that set(...) on a RegisterRequest returns that same RegisterRequest. They should also check that did is still serialized under its field name.